Every GUI component in the settings screen positions itself by adding the literal numbers 100 and 20 to its own rectangle. These numbers appear in drawing code, in mouse hit-testing and in scroll math. The select box, key box, colour picker, select list, check box, hint field and simple button each repeat them independently. To move the panel, every occurrence has to be hunted down by hand, and a single one missed makes a control draw in one place and respond to clicks in another. The panel origin should be defined in one place that all components share.

In C_SelectBox today, draw() builds every coordinate as 100 + r.x and 20 + r.y. That covers the translucent background, the two 10-pixel black arrow squares, the "<" and ">" glyphs and the centred item label. The click branch then repeats the same sums to decide whether the left or right arrow was hit. The 100 is plainly the panel's horizontal origin and the 20 its vertical one, but nothing names them. Drawing and hit-testing agree only because someone typed the same two numbers in both places. The other components follow the same pattern: C_KeyBox, C_ColorPicker, C_SelectList, C_CheckBox, C_HintField and C_SimpleButton.

I want one shared name for each origin, OFFSET_X and OFFSET_Y, reachable from every subclass. All of these classes extend Components, so the base class is probably the natural home, and each component refers to the fields unqualified. I considered giving each component its own origin fields or passing the origin into draw(). Either would change the draw(FontRenderer) signature, or the event handling, that every subclass overrides, and that is a much wider change than the problem calls for. For now the values stay 100 and 20, so rendering and click areas should land on exactly the same pixels as before. This is purely a naming change, and I still need to check that the constants are declared with those values.

There are a few places to be careful. C_CheckBox scales by 0.5 and doubles its coordinates, as in (100 + bounds.x) * 2. The offset must stay inside the parentheses so it is doubled too. C_SelectList uses subtractions such as my - 20 - r.y, and in the scroll formula the 20 inside (20 + r.height - 25 - 25) looks like a track length, not the panel origin. That one should stay a literal and must not be swapped mechanically. C_HintField passes 100 + r.x and 20 + r.y to k.draw, so those arguments need the constants as well. Nothing changes in C_SelectBox's wrap-around logic: a left click at index 0 goes to the last item, and a right click on the last item goes to 0.

The remaining files and their other occurrences, such as the rest of C_SimpleButton's hit test, need the same treatment. I will search the whole project for lingering "100 +" and "20 +" patterns tied to r or bounds. I also need to check whether any code outside the components, such as the screen that forwards mouse coordinates or draws the panel frame, assumes the same origin and should use the constants.

A test should confirm that drawing and hit-testing stay aligned. For C_SelectBox, a click at OFFSET_X + r.x with y at OFFSET_Y + r.y should step left with wrap-around. A click at OFFSET_X + r.x + r.width should step right. A click one pixel outside either arrow, or in the middle of the box, should leave the selection unchanged. With the offsets at 100 and 20, the results should match the current behaviour exactly.